InputObjectAdapter is built on a `JsonAdapter` type and an `Adapters.objDefault` helper that are probably not Apollo 3's API. The adapter should implement Apollo's `Adapter` interface and use Apollo's object wrapping, so it builds against the library and still writes the phone input as a nested object.

Today InputObjectAdapter implements `JsonAdapter`. It writes the name "input" and then calls `Adapters.objDefault(PhoneInputAdapter2.INSTANCE, false, 1, null).toJson(...)` on the value's input. The meaning of `objDefault` and of the trailing `1, null` arguments is unclear. Sibling adapters call the same kind of helper under different names (`obj$default`, `d`, `AdapterFactories.objDefault`), so these probably do not resolve against the Apollo runtime. I'll switch the class to `com.apollographql.apollo3.api.Adapter` and import `Adapter`, `Adapters`, `CustomScalarAdapters` and `JsonWriter`. Then I'll construct `ObjectAdapter(PhoneInputAdapter2.INSTANCE, false)` directly, with `false` as the existing flag.

The other choice is to keep a call through the `Adapters` helpers. Building the `ObjectAdapter` myself removes the guesswork about those helper names and their extra arguments, and it matches what I'm doing in the sibling adapters. I still need to check whether any of the new imports end up unused. I also need to apply the same change across the other input and data adapters. A test should serialise a value and confirm that "input" holds a JSON object produced by PhoneInputAdapter2.